On the login screen, asking for a verification code again too soon should offer a voice code in a confirmation dialog. Today that dialog is attached to the top activity the app tracks. The login screen is not among those activities, so the offer appears on the screen behind login, or the user never sees it. The offer should appear over the login screen. Accepting it should send the code so the user can finish logging in.

Right now showVoiceCodeDialog passes EDJApp.getInstance().getTopActivity() to DialogUtils.showTwoButtonDialog. The comment there assumes this puts the dialog over whatever is in front. That assumption fails because the login screen is not in EDJApp's activity list. When login is showing, the "top activity" is the screen underneath it. The voice-code offer ends up attached to a window the user isn't looking at.

The simplest fix is to anchor the dialog on `this`. The dialog only ever comes from LoginActivity's own flow, so the login screen is the correct host. I considered adding LoginActivity to the app's activity list so that getTopActivity returns it. That would change tracking behaviour for everything else that reads that list, which is more than this bug needs. Other callers of getTopActivity probably have the same blind spot on the login screen, but they still need a look before I change them. I'll also rewrite the comment so it states why the dialog uses `this`.

The test should cover the full flow. It enters a phone number, requests a code, and waits for the "验证码已发送" toast. It then taps the request button again at once and waits for a dialog with a "确定" button. Next it unwraps the dialog's context through ContextWrapper base contexts and checks that the result is the login activity itself, not some other activity. Finally it confirms the offer, checks that the sent toast appears again, types the code the server issued, and logs in. The test then asserts that login finishes and the account's phone number matches.